The support chat's thumbnail cache still works on the old chat item message type and a separate thumbnail interface of its own. The support chat now carries its messages as model ChatMessage objects, and ticket thumbnails go through the shared thumbnail Connection contract. The cache needs to take these ChatMessage objects through that same contract, so one piece of UI wiring can feed and observe thumbnails for both. Text-only or form-only messages have no file, and the cache must simply skip them.

Today ThumbnailCache implements ThumbnailSource. Its onMessage takes a ChatItem.Message, reads message.payload (which is never null there) and exposes thumbnails as a public overridden MutableStateFlow of message id to Uri. For a video it launches a coroutine. The key is the outgoing local id when the message is an app.chat OutgoingMessage, otherwise getId(). Under the mutex, it saves a thumbnail unless both the file key and the message id are already pending.

Connection is now generic over the message type, and the ticket side already feeds it. So I want ThumbnailCache to be a Connection<ChatMessage>, not to keep a parallel ThumbnailSource. With that, register replaces onMessage. The flow becomes private and is handed out through getState(). Returning the MutableStateFlow there still satisfies the StateFlow the interface declares.

The main edge case is that ChatMessage.file is nullable, and other code builds ChatMessage with a null file. So register has to return early when there is no file. It must then read the Uri from that local value, not from a payload. The id is now the message.id property. The local-id cast moves to model.OutgoingMessage. I still need to check that this type really is a ChatMessage subtype, because otherwise the cast never matches and renaming by local id silently stops. The pending-key check and saveThumbnail stay as they are.

Callers that call onMessage or read thumbnails need to move to register and getState, and ThumbnailSource probably becomes unused. A test should check three things. A message without a file changes nothing. A video outgoing message is keyed by its localId. getState reflects the saved thumbnail under the message id.